The main activity no longer fits the code around it. The engine-temperature alert handler, written in Java, reads the activity's alert latch and pending alert value directly. The activity has no latch at all, and it types the pending value as a route when the handler stores a temperature reading there. The activity also still calls settings, feature, session and preferences APIs that the application object and launcher no longer expose that way. The activity needs to line up with these so the app builds again, and so the overheat alert, the restore after reboot and the refresh on resume keep working.

At present MainActivity exposes its observable state as ordinary Kotlin properties. These are resumeCount, homeIntentCount, selectedRoute and pendingRoute. selectedRoute and pendingRoute are both typed MutableState<GarageRoute?>. The Java ActivityEventHandler now reads activity.snapshotList and activity.pendingRoute as plain fields. It treats the first as a Ref.BooleanRef and flips its element. It calls setValue on the second with a Float temperature, or with null. No snapshotList field exists on the activity, and a Float cannot go into a GarageRoute slot, so the handler cannot work against the activity as it stands.

I'll mark the shared state fields @JvmField so the Java side sees real fields and not getters. I'll retype pendingRoute to hold a Float?, because that is what the handler puts in it. I'll add snapshotList as a Ref.BooleanRef to serve as the latch. I considered keeping the latch local to the handler. But the handler deliberately reaches into the activity for both values, so the latch survives across emissions and sits next to the value the sheet observes. A BooleanRef is a small mutable box Java can write with no extra wrapper type. selectedRoute moves to RevokeReason?. I should check that every reader of selectedRoute, probably the compose screen, really expects that type.

The latch is the part a test has to pin down, because the handler's comments spell out its behaviour. The alert fires only when the reading is strictly above the limit. It stays latched while the reading sits within 3 °C below the limit. With a limit of 100 it is still on at 98. It releases once the reading is at or below the limit minus 3. NaN and infinite readings neither set nor clear it. While it is not latched the shown value is null. While it is latched, a finite reading only updates the value if one is already shown, so a dismissed sheet stays closed until the next crossing. Tests should feed sequences around those edges: exactly at the limit, just above it, a dip to 98, then to 97. They should also check that a null pendingRoute stays null while still latched.

The rest of the activity has to follow the current APIs. CrashDiagnostics is reached through INSTANCE with appendToDiary, which matches the name the handler now uses. Settings come from app.launcher.settingsState.value, cast to AppSettings. The restore check reads autostart and resumeMusic, not appsToRestore and restoreMedia. On resume, the session and preferences come through getSession() and getPreferences(), and tryAutoConnect() replaces refresh(). The gating flag for both the boot restore and the resume refresh is now read through getTheme().purchased. The comment says "auto-start", so I need to confirm that this value is the one the comment means.

setContent now calls MainScreenContent(app, this@MainActivity, 1) and invokes the result with currentComposer and 0. The meaning of that trailing 1 argument is unclear to me. It is the form MainScreenContent currently expects, so I still need to look at its signature to confirm what the argument and the invoke arguments mean. The import for currentComposer is needed for that call.

Some behaviour stays the same. The boot count is still saved before the restore check, so each boot is handled once even when restore is off. The resume path still bumps resumeCount, requests the intro with WakeTrigger.RESUME and launches onResumeWork and refreshAfterResume. A quick check after boot should confirm that restoreAfterBoot runs only under the gating flag and only when there is something to restore.